The progress dialog's title label in VideoFilterActivitySPS is held in a field called `textTitle2`. The name says nothing about what the view is and suggests a second title that does not exist. It should get a name that describes it as the dialog's title, and the export dialog should look and behave exactly as it does now.

In VideoFilterActivitySPS, the field `textTitle2` holds the TextView that is looked up from the download dialog by `R.id.textTitle`. It is then set to "Please Wait....", next to the progress text and the hidden cancel control. The trailing "2" is unclear and misleading, because there is no first title. I'll rename it to `dialogTitle`, which says what it is. I'm leaving the layout id `textTitle` alone, so no resource file has to change. SPSVideoTextActivity has the same field with the same odd name, and I'm renaming it there too so the two dialogs match.

This is a rename only, so behaviour should stay identical. Because the field is public, I still need to search for other classes that reach into `textTitle2` on either activity, and any such reference has to change with it. A compile is the real check. A quick manual run of an export should show "Please Wait...." as the dialog title, as it does today.